The inbox screen only lists messages already stored on the device, so a message that was never stored locally never shows up, even though the server holds it. Each time the inbox loads, it should pick up the server's current inbox, store it, and show it.

Right now, Api can fetch a single inbox message by ID, using a future and a JsonObjectRequest against "inbox/" plus the ID. Nothing fetches the whole inbox. NotificationsFragment.loadMessages only reads CommunityDataUtil.getInboxMessages(), so the list shows whatever is stored locally. The Robolectric AppStart harness hides this by inserting the data directory's inbox files straight into the local store. I want a plain asynchronous call for the list. It returns a JSON array, so a JsonArrayRequest on "inbox" fits better than the blocking future that the single-message call uses. The callbacks run on the main thread, which suits a fragment that redraws its list.

The fragment should show the stored messages first, then, if the network is on, insert each returned message and redraw, but only if its view still exists. A failed refresh should only log a warning. The harness can stop pre-loading files and run the backend on the default ServerUrl port. Tests should check that a message placed only on the server appears after an inbox-changed broadcast or a push.